Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That calls the listener even when a real user could not tap the view, for example when it is disabled, hidden, covered by another view, or has no size. The tests can then pass while the button is actually unreachable on screen. Presses in these tests should behave like a real finger tap on the view, so that a hidden or non-interactive control fails the test. This applies to the direct debit tests and every other screen test that presses buttons.

Today the direct debit tests press controls with `findViewById(...).performClick()`. This covers the cancel button, `dd_update_confirm_button`, `setup_direct_debit_button`, and the "Rainy day" row (found by climbing parents until the parent is a `RecyclerView`). `performClick()` calls the click listener no matter what state the view is in. So the test cannot catch a control that is disabled, gone, zero-sized, or sitting under a sheet or another fragment. Those are exactly the regressions a screen test should catch.

I want every button press to go through one helper on `StartApp`, a `touch(View)` that dispatches a tap to the view the way a real finger would, so a view the user couldn't hit doesn't fire. `StartApp` already has `tap(root, text)`, but that finds views by text. Many of these controls are reached by id or by walking parents, so a helper that takes a `View` fits better than rewriting each lookup as a text search. Keeping the lookups as they are also keeps each edit to a one-line swap. The change has to reach every test that calls `performClick()` on a view: the error, search, verify-device, login, Android Pay, Sumo upload, unlock MAC, scheduled payments, change password, account closure, product type, wealth statements, nicknames and dashboard management tests. Span clicks like the `ClickableSpan.onClick` in the login test are a separate path and stay as they are.

There are edge cases to handle. The "Rainy day" row is a `RecyclerView` child, so the touch has to land inside its on-screen bounds. The swipe row's `layout_delete` in scheduled payments may sit behind a swipe layout, and the tap has to reach it, so that test still needs a look. Views inside a dialog or bottom sheet live in a different window, so the helper has to send the event to the right root. In the Sumo test the view comes from a debug dialog. `touch` should also fail clearly when the view is null or can't be hit, rather than silently doing nothing.

Each converted test should still reach the same next state: the confirm and success fragments appear, the activity finishes, or the next activity starts. A helper test should check that a disabled or invisible view does not run its listener when touched.